The interested-tags list shows the wrong follow state after network requests finish. When someone taps follow or unfollow on a tag and scrolls before the response arrives, the tick, text colour and background can land on whatever tag the recycled row now shows. Following three random tags in one go also marks all three as followed as soon as any one request succeeds, even if the others fail. Each row should only reflect its own tag's confirmed state, so the list never claims a follow that did not happen and never restyles an unrelated tag.

Right now the follow and unfollow click handlers capture `viewHolder` and `tag`, start a request, and in `onNext` restyle `viewHolder.mImg`, `mText` and `mLayout` unconditionally before updating the tag's `is_current_user_following` flag. The holder is a recycled view, not a fixed row. If the list scrolls while the request is in flight, that holder may already be bound to a different tag, so the tick animation and selected background get painted onto the wrong item. The flag update itself is on the captured `tag`, so the model is right; only the view side is wrong.

The fix for the single-tag path is to check, at response time, that the holder still represents the same tag: read `getAdapterPosition()`, skip when it is `RecyclerView.NO_POSITION` (the holder is detached or pending removal), and compare `tags.get(p)` to the captured `tag` by reference. Identity is the right test since both come from the same backing list. If the check fails I leave the view alone but still set the flag, so when the tag's row is bound again it picks up the new state from the model. I could instead call `notifyItemChanged` on a looked-up index, but the direct update keeps the tick animation for the common case where the row is still on screen.

The batch path picks three indexes `f`, `s`, `t`, maps their guids through `followTag` with `flatMap`, and in `onNext`, which runs once per successful response, sets the flag on all three tags each time. So a single success marks every one as followed, and a failed request is hidden. The subscriber only gets a `TResult<Object>`, with nothing telling it which guid it belongs to, so it cannot tell which tag to mark.

Rather than change `followTag`'s return type, I attach the guid inside the `flatMap` lambda: `followTag(guid).doOnNext(r -> followed.add(guid))`. The set records every guid whose request emitted. Because the inner observables may emit on io threads while the main-thread subscriber reads the set, it is wrapped with `Collections.synchronizedSet`. Then `onNext` loops over `f`, `s`, `t` and sets the flag only on tags whose guid, as `String.valueOf(getTag_guid())`, is in the set, and calls `notifyDataSetChanged()` as before. Since `doOnNext` runs before `observeOn`, by the time a given response reaches the subscriber its guid is already recorded; a later `onNext` may even see more guids than responses delivered so far, which is harmless since those did succeed.

Edge cases: a failed request never reaches `doOnNext`, so its tag stays unfollowed, which is the point. Setting the flag to true more than once is idempotent. The comment above the loop describing the old "marks all three" behaviour needs rewording to match. The single-tag unfollow path also keeps its floor-at-zero count logic untouched; only the view updates move under the guard.

A test should pin down that rebinding a holder to another tag before the response leaves that other tag's row unstyled while the original tag's flag still flips, that a `NO_POSITION` holder is not touched, and that in the batch follow with one of three requests failing, exactly the two succeeding tags end up with `is_current_user_following` true.